Suspending calls such as the asset update in AmsApplicationService give back a local unit placeholder, UnitResult, when they complete. Kotlin callers expect the standard Kotlin Unit there. Completed calls should return the real Kotlin Unit singleton, so Kotlin code sees the value it expects and the project keeps one unit type.

The asset update method builds the URL with MessageFormatter.appendPath, calls service.updateSync with an ApiRequest and the continuation, and returns the result. If that result is CoroutineSingletons.COROUTINE_SUSPENDED it returns the marker, and otherwise it returns UnitResult.INSTANCE. Kotlin code is probably expecting kotlin.Unit for a finished suspend call that returns nothing, so a separate placeholder object can break identity comparisons or casts. Other classes need the same fix: EventChannel, FlowAdapter and SelectionGestureHandler use UnitValue, and DispatchCallback and CollectionWriter use UnitResult. Callbacks that implement NoArgFunction move to Function0, and a cast to UnaryFunction moves to Function1.

I am replacing the import and returning Unit.INSTANCE rather than keeping UnitResult as a wrapper. A wrapper would leave two unit objects alive. The suspension-marker pass-through has to stay exactly as it is, with only the non-suspended branch changing. A test should check two things. When updateSync completes at once, the method returns the very same object as kotlin.Unit.INSTANCE. When updateSync suspends, COROUTINE_SUSPENDED comes back untouched.